The view lookups in LoginActivity's setReferences, and in the same kind of setup code in other activities and dialogs across the app, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. The IDE flags them, and they make the binding code noisy. We want these lookups to read cleanly, with no casts, and with no change in behaviour. The goal is code that is easier to read and free of warnings.

Right now setReferences in LoginActivity assigns fourteen fields: userET, passwordET, loginBT, progressBar, containerLL, passRL, userNamRL and the rest. Each one gets an explicit cast such as (AppCompatEditText) or (RelativeLayout) before findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in VocationRequestActivity, ExcuseAssignmentActivity, LoanRequestActivity and AddHobbyDialog, including lookups on an inflated toolbar view and on a Dialog. Some of those files already mix in uncast calls, so the codebase is inconsistent.

I'll simply drop the casts and keep every field type as declared. I won't switch to view binding, because that touches layouts and field declarations and goes well beyond cleaning up warnings. Behaviour should stay the same. The casts were checked at runtime before. Without them, the generic call still casts to the field type, so a layout ID that points at the wrong widget type still fails with ClassCastException at the same point. Type inference depends on the assignment target. That matters for locals like the AppCompatTextView title, which keep their declared type, so inference works there too.

This relies on the compile SDK and AppCompat version providing the generic findViewById. That is probably already true, since some calls compile without a cast today, but I'll confirm it. No new test logic is needed. A build showing the redundant-cast warnings are gone, plus a smoke test that each screen inflates and binds its views, covers it.